When a microworld is loaded from a folder whose path contains spaces or other escaped characters, the folder-contents combo box resolves the microworld-folder placeholder to a path that does not exist, so it lists nothing. The placeholder should resolve to the real on-disk folder.

Right now, when a microworld `w` exists, the `<microworld-folder>` placeholder is replaced with `w.getDocumentBase().toString()` after a plain text removal of "file:". That leaves percent escapes such as `%20` in the result. It also mishandles the authority form: "file:///home/x" becomes "///home/x". The resulting string goes straight into `new File(folderToSet)` and `model.setFolder`, so the folder lookup misses whenever the URL is escaped. I want to parse the document base as a URI and take its decoded path with `java.net.URI.create(...).getPath()`. That drops the scheme and authority and decodes the escapes. I still append "." so the result stays a folder reference. I'd rather do this than keep adding string replacements for each escape, because that approach can never be complete.

There are edge cases. `URI.create` throws `IllegalArgumentException` if the URL string contains raw illegal characters, such as an unencoded space. I need to check how the document base is built elsewhere, because it is probably an already-encoded URL. On Windows the path comes back as "/C:/...", which `File` probably tolerates, but I should verify that. A test should use a document base like file:/tmp/my%20world/ and assert that the folder is "/tmp/my world/.". A file:/// form should also resolve correctly.